Several GUI tests each build their own inventory stock for an item by hand. Each one makes an out-of-stock head element and a stocked element, then hands the chain to the database. The copies have already drifted apart: one sets the head's quantity to zero explicitly and another leaves it unset. The test helpers should offer a single way to give a SKU a quantity at a cost, so every test seeds stock identically.

Today CreateOrderTest and OrderManagerTest each build a two-element InventoryElement chain by hand. The first element is an out-of-stock head marked with setOosItem(true). The second carries the item ID, quantity and cost. Each test passes the chain to setInventoryElementChain. OrderManagerTest sets the head's quantity to 0, while CreateOrderTest never calls setItemQuantity on it and relies on whatever the default is. That gap is the kind of drift I want to remove. The Gui test helper class already wraps database access through database() and offers helpers like order and click. A static stock(sku, quantity, cost) there fits naturally and lets both tests shrink to one line.

I'll always set the head's quantity to 0 explicitly, so callers no longer depend on defaults. The chain is wrapped in a new ArrayList, since the setter probably expects one, and the helper adds its own ArrayList, Arrays and InventoryElement imports. CreateOrderTest then drops those imports. Both tests use quantity 3 at cost 2.0, so existing assertions should still hold. I should confirm that CreateOrderTest's stock count still behaves the same now that its head quantity is explicitly zero.